In MyWordCreateActivity, the province and city wheel pickers are built on adapter classes with unclear, meaningless names. This makes the code hard to read and ties it to names that fail to match the wheel view library in use. The pickers should use the library's real adapter type so the code is readable and builds against that library.

Right now the province and city WheelViews each get an anonymous adapter built from v5.a_2. Its getItem returns provinceData.get(index) or cityData.get(index). The WheelView itself already comes from com.contrarywind.view, so the adapter it expects is probably com.contrarywind.adapter.WheelAdapter. The v5.a_2 name tells a reader nothing and couples this screen to an unclear type instead of the library's own interface. I'll import WheelAdapter and use it in both anonymous classes. The overridden methods, getItem and whatever else the bodies define, stay the same.

One thing still needs a look: the other overrides in these anonymous classes must match WheelAdapter's method names and signatures (item count, index lookup). If they don't, the build fails. Other files are getting similar renames toward their real library types. This screen just joins that effort, with no change in behaviour.

A check should confirm that the activity compiles and that both wheels still list their province and city entries.